In PresenceAdapter, the local variable called userDisplayName doesn't hold a display name. It holds the whole formatted presence sentence, which is HTML. The misleading name makes the HTML parsing hard to follow. It should be renamed to describe its content, with no change in behaviour.

Right now the bind code formats presenceText as a pattern, using item.userDisplayName, or item.userOrigin when that is null, as the only argument. It stores the result in a local named userDisplayName and passes that to Helper.fromHtml for tvPresence. The name repeats the input field's name, but the value is the whole formatted HTML string. A reader could easily think the raw name is what gets parsed as HTML. The comment above already says the result is parsed as HTML, so I'll name the variable presenceHtml to match it.

This is purely a rename. I'm not inlining the Formatter call into fromHtml, because a named intermediate keeps the HTML step visible. The formatting, the fallback to userOrigin and the fromHtml call all stay the same. Both places that use the local need the new name. No behaviour changes, so a test that checks tvPresence's text should still pass.